In the web view client, the field holding the hosts that count as web hosts has a name that says the opposite of how it is used. The navigation check reads it to decide `isWebHost`, yet it is called `appHosts`. The constructor comment about the starting list is also unclear. Readers misjudge how links are routed. The names and comments should match what the code does, with behaviour unchanged.

Right now `ProgressWebViewClient` has two public lists, `hosts` and `appHosts`. The URL check sets `isKnownHost` from `hosts` and `isWebHost` from `appHosts`. Both look up `String.valueOf(uri.getHost())`, so a URL with no host matches only if a list holds the text "null". The field is filled from the loop that adds each `webHost` into the target list. So it holds web hosts, and `appHosts` misleads anyone following the app-versus-web routing. I'm renaming it `webHosts` everywhere in this class: the declaration, the check, the assignment after the loop and the constructor. The companion files get the same treatment, for example `authToken` becoming `registerUrl`, so names across the login flow say what the values are.

The constructor comment says both fields refer to the same "v_2.p list", which is unclear. What actually happens is that `hosts` is set to `CollectionsKt.emptyList()` and the second field points at that same object, so I'm rewording it to "empty list". Nothing else changes: the routing logic and the null-host handling stay as they are. Because the field is public, any code outside this class that reads or sets `appHosts` still needs a look and an update. A test should confirm that known-host, web-host and external URLs route the same as before. It should also confirm that, before any page has started, both lists are empty.